The week sign-in grid crashes when a day's task has an empty rewards list. The grid should still show that day, without a reward. When a reward has no icon, the default image should appear instead of an image lookup for the literal text "null".

In onBindViewHolder, the adapter reads the reward with task.goodsInfos?.get(0). A null list safely gives a null info, but an empty list throws because index 0 does not exist, so a day with no rewards brings down the whole grid. The icon has a second problem: info?.goodsIcon.toString() turns a missing icon into the string "null" before resolveImageUrl sees it. Using firstOrNull() treats an empty list the same way as a null one. For the icon, I'm using ?.toString().orEmpty(), which passes an empty string, so loadDefaultImage falls back to the default image. The label still interpolates null name and count. That gives odd text, but it doesn't crash.

WeekSignInDialog has the same get(0) pattern in two places, and SignInSuccessDialog has the same toString() call, so I'm fixing them together. A Robolectric test should bind a SignTask with an empty goodsInfos list and assert that one child is laid out.